HomePageListItem, SettingView and MoreSettingView each repeat the same attach/detach overrides to keep their message observer registered while on screen. Each view should get this behaviour from shared BaseView code rather than its own copy, and stop hearing messages once off screen.

Today HomePageListItem registers its dispatcher in the constructor. It registers again in onAttachedToWindow and unregisters in onDetachedFromWindow, all through TApi.getInstance().getUiMsgHandler(). SettingView repeats that pattern. MoreSettingView does it through TApplication's getUIMsgHandler(). I want one protected helper in BaseView that adds an OnAttachStateChangeListener and registers or unregisters the observer through UICore. Whether UICore reaches the same handler as TApi and TApplication still needs a look, or messages 5 and 32 could stop arriving.

I prefer a listener to a BaseView override of onAttachedToWindow. It lets only the views that pass an observer opt in, and subclasses don't depend on calling super correctly. The constructor-time registration in HomePageListItem and SettingView stays, and it still needs a look. The listener only fires on future transitions, so it must be added before the view is attached, which the constructor guarantees. A test should check that attach registers the observer, detach unregisters it, and a recycled list row that is re-attached registers again.